The version checks around the themed dialog constructors are hard to read. They compare against raw API numbers, and in CategoryFragment2 they also pass a bare theme integer. Each check should say plainly which platform release it targets and which theme it uses, the same way in every fragment, so the checks are easy to follow and hard to get wrong.

In CategoryFragment2 the progress dialog is built with `new ProgressDialog(getActivity(), 3)` when `android.os.Build.VERSION.SDK_INT >= 11`. Both the 11 and the 3 are magic numbers. The comment explains the API level, but nothing in the code says which theme 3 is. I mean to replace the 11 with `Build.VERSION_CODES.HONEYCOMB` and the 3 with `ProgressDialog.THEME_HOLO_LIGHT`. That should keep the same behaviour, assuming the constant's value is 3, which I should confirm. I also import `android.os.Build` and drop the fully qualified `android.app.ProgressDialog` on the field, since `ProgressDialog` is already imported.

The other fragments use `>= 11`, and CategoryFragment3 uses `> 10`. I am converting all of them to the same `>= HONEYCOMB` form. That is clearer than keeping a local constant or comparing against 10, and it keeps the boundary inclusive at API 11. The change is a refactor only. A check that API 11 devices still get the Holo light theme and API 10 devices still get the default constructor is all that needs to hold.